The tabbed element UI classes, such as JdStandardFileUI, JdVsamFileUI, JdGdgFileUI, JdFolderElementUI, JdStepPgmElementUI and JdStepUtilElementUI, keep the number of forms in jdArray in a private int field named klndx. The name says nothing about what it holds, so anyone reading the loops in the constructor, show(), reset(), setUpdate() or setReadOnly() has to trace back to see that it is a cached array size. Please give this field a clear, descriptive name in every UI class that has it, and update the comments that mention it. Behaviour must not change.

Each of these tabbed panes builds an ArrayList of form panels in its constructor and stores jdArray.size() in klndx right after the last add. Every later loop runs up to klndx and not up to the live size. The colouring loop casts each entry to JPanel, and the lifecycle loops cast to JdIFormUI. In JdStandardFileUI the field controls the constructor's colouring loop and the loops in show, reset, setUpdate and setReadOnly. The name klndx is unclear and reads like an index, but it is really a count.

I am renaming the field to jdArraySize. That says what it holds and ties it to jdArray. I considered dropping the field and calling jdArray.size() in each loop. That would change meaning: the comments stress that a form added to jdArray after construction is skipped, because the count is fixed. A plain rename keeps that behaviour exactly. This is a readability change, not a fix, so I will not change the bound or the casts.

The rename has to cover the declaration, the assignment and every loop bound in each class. It also covers comments that name the field, such as the ones in JdVsamFileUI, JdStepUtilElementUI and JdFolderElementUI. The folder UI aligns its assignment with spaces, and I keep that layout. Since the field is private in each class, no outside code can reference it. Still, I should search the whole project for any leftover klndx, including in classes I have not opened yet, so that no class keeps the old name.

There is no new logic to test. The useful check is that everything compiles and that each UI still colours and fills the same number of tabs as before. For JdStandardFileUI, a test could build the pane and confirm that show, reset, setUpdate and setReadOnly reach each of its three forms exactly once.